The loop-playback logic in the horizontal preview player compares the player's current state against bare numbers, 5 for paused and 6 for auto-completed, with Chinese comments explaining each one. These magic numbers are hard to read and can drift silently from the player library's state definitions. The comparisons should use the player's named state constants instead, and other horizontal player screens should get the same cleanup. Behaviour must not change.

In ListenPreviewHorizontalActivity, the onAutoComplete callback restarts playback when looping is on and getPlayer().getCurrentState() equals 6. The loop toggle resumes the video when the state is 5 and restarts it when the state is 6. The only thing tying these literals to "paused" and "auto complete" is the comment beside them. The player class, BufferingViewGSYVideoPlayer, should expose the GSY state constants CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I will compare against those and add the import.

I could declare local constants in the activity, but the player already defines the meaning, so referencing its constants keeps one source of truth. I still need to confirm that the constants are reachable through BufferingViewGSYVideoPlayer, probably inherited from a GSY base class. I also need to confirm their values are 5 and 6, so that nothing changes at runtime. LoopPlayHorizontalActivity and ListenVideoHorizontalActivity repeat the same 5/6 checks and get the same treatment through MiddleIconGSYVideoPlayer. The numeric comments can stay for now, though they become redundant.

There is no new logic to test. A quick manual check is enough: toggle loop while paused, toggle it after completion, and let a looping video finish. In each case the resume or restart should happen exactly as before.